The JSON mapper for ActivityJsonModel, like the sibling mappers for activity definitions, ElraLor and LorvaTra models, talks to the parser and generator through one-letter method names such as e(), y(), z(), w(), x(), m(), c(), a(), b() and h(). Nobody can tell at a glance whether a field is read as an int or a long, or whether a() writes a number or closes an array. I want these calls to read with the usual streaming-JSON names so the mappers can be reviewed and maintained. The parsed and written JSON must stay exactly the same.

Right now parse() checks e() against null and START_OBJECT, calls y() to advance, d() to get the key, and z() after each parseField. parseField reads ints with w(), longs with x(), floats through m() narrowed with a cast, booleans with l(), and strings with c(null). serialize() uses e() to open the object, b(name) to write a key, a(...) and h(...) for numbers and booleans, c(...) for strings, a() with no argument to close an array, and b() with no argument to close the object. The logic is sound. The problem is only that the names say nothing, and the same letter means different things on the two types and across overloads.

The risk is the mapping itself, because the letters collide. On the parser, e() is the current token. On the generator, e() opens an object. c(String) is getValueAsString when reading and writeString when writing. b(String) writes a field name, but b() ends the object. a() ends an array, while a(int), a(float) and a(boolean) write values. I will rename each call by its receiver and argument list, not by its letter. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble, getValueAsBoolean and getValueAsString. The generator calls become writeStartObject, writeEndObject, writeFieldName, writeNumber, writeBoolean, writeString and writeEndArray.

I am renaming in place rather than adding a wrapper or a translation layer. A wrapper would keep the opaque calls alive one level down, and readers would have two vocabularies to learn. The mapper bodies are regular enough that a straight rename keeps their structure recognizable. The sibling mappers follow the same pattern, so they get the same treatment and the vocabulary stays consistent. I still need to confirm that the JsonParser and JsonGenerator types used across the project actually expose these names, since the renamed calls only compile if they do. The helper a.a(jsonGenerator, name, list) that starts each list field stays as it is. It probably writes the field name and opens the array, which would explain why only writeEndArray appears in the mapper. That is worth a quick look.

Overloads need care. writeNumber is called with int, long and float arguments: act_id and order are int, act_inst_id and timestamp_edit are long, distance and speed are float, and the boxed values are unwrapped with intValue, longValue or floatValue. Java picks the overload from the static type, so each field keeps the same numeric kind it had under a or h. The booleans superset_with_next_act and time_based move from a(boolean) to writeBoolean, which makes the split between booleans and numbers explicit.

The behavior I am not touching stays exactly as it is. Boxed fields still check for VALUE_NULL. List fields still become null for non-array input and keep null elements on read. Null strings, boxed numbers and null list elements are still omitted on write. Primitives are always written, and the early returns in the list branches stay.

A test should parse a representative object and assert every field. That object should include JSON nulls for boxed fields, a non-array value for reps, an empty array, arrays with null elements, an unknown key with a nested value, and a double like 1.23456789 for distance. A second test should serialize a populated model and compare the exact JSON output, covering null elements being dropped, omitted null keys, and the writeStartAndEnd=false case. A round-trip test would guard against any overload being mismapped.